Navigation destination IDs are looked up through several inconsistent holder objects: DestinationIds, WalletState, NavigationIds, Ids and IdResources. The free-game, loyalty, fun-wheel and latest-draws screens all reference lobby and graph destinations through one or another of these. The IDs should come from one consistent source, the generated navigation resource IDs. This makes it clear which ID each pop or navigate call targets and stops screens from drifting apart.

In the free-game cash-out dialog, openOpapGame pops back to DestinationIds.freeGameDestination with inclusive false, then sets a fragment result for the listener there. The other action goes to DestinationIds.lobbyFragment through NavigationHelper.navigateToDestination and uses the same ID as the popUpTo bound. Sibling screens name the very same lobbyFragment through WalletState, NavigationIds or IdResources instead. The value is probably identical everywhere, but the name gives no hint of that. A class called WalletState handing out a navigation ID is especially misleading. I switch every site to R.id.freeGameDestination and R.id.lobbyFragment, and the graph IDs to R.id.funWheelGraph and R.id.loyaltyNavGraph. I do not pick one of the existing holders as the winner, because R.id is what the nav graph itself defines and what navArgs-generated code already assumes.

The change to the cash-out dialog is just the import swap and three references. The popBackStack inclusive flag, the fragment-result keys and the popUpTo options stay as they are. Before I remove the holders I still need to check that every R.id name exists in the nav graph with the same spelling, including deeplink_pop_destination and popUpDestination. I also need to check that nothing else still imports the old holder objects. A test should confirm that both cash-out actions still land on the same back-stack entry as before. It should also confirm that the result reaches the free-game destination.